When a user opens their profile and taps to choose a birthday, the date picker should start at the birthday already shown on the profile. That saves them from scrolling from some unrelated default date and makes it clear what the current value is. This needs a regression test so the behaviour holds.

The profile test class already logs in as 13800000002 from the Me tab, opens user info, and checks the tel, sex and birthday views, with birthday shown as 1988-10-12. Tapping chooseBirthday opens a DatePickerDialog. Nothing yet checks the date that dialog starts at, so a picker that opens on today or on a fixed date would go unnoticed. I need a test that pins this down, and the production side of chooseBirthday probably needs a look to confirm it feeds the shown birthday into the dialog.

The test follows the existing flow: launch, log in, click openUserInfo, then wait with ShopServer.waitFor until birthdayView exists and reads 1988-10-12, because the profile loads asynchronously. Then it clicks chooseBirthday and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. One edge case is that DatePicker months are zero-based, so I add one to the month. The year, month and day are joined without zero padding, which matches 1988-10-12 only because this month and day are two digits. The test needs a DatePicker import.